The eKYB scan-risk setting from the module configuration is ignored. The value a customer sets is never read, so the setting is always derived from the key name. The configured value should determine scan-risk behaviour so remote configuration takes effect.

In the Ekyb branch of the settings parsing, the neighbouring fields read their values from the settings object, for example extendedCheck through settings.optBoolean with a decoded key. scanRisk is different. It decodes its key into scanRiskKey and then passes that key string straight to EkybSetting.fromString. A comment even says it is parsed from the key itself. The result is that whatever the configuration holds for scan risk has no effect, and the mapping always depends on the key name. That looks like a mistake rather than intent.

My fix is to read the value with settings.optString on the decoded key and hand that to EkybSetting.fromString. This matches how the other fields are read, and I will drop the misleading comment. optString probably returns an empty string when the key is missing, so I need to check how EkybSetting.fromString handles empty or unknown input and what default it falls back to. Tests should cover three cases: each configured value maps to the matching EkybSetting, a missing key gives the expected default, and changing the value changes the result.